When the network ping waits for a cellular network and the Single is disposed, for example by the 3 second timeout, the network request stays registered with the ConnectivityManager. These leaked requests pile up and can keep the cellular radio busy. Disposing should release the request.

Right now the ping callback builds a NetworkRequest and calls connectivityManager.requestNetwork with a fresh NetworkRequestCallback. Nothing is emitted at that point. Per the comment, NetworkRequestCallback.onAvailable emits true, and the timeout in checkNetworkReachable emits false. No handle to the callback is kept, so when the timeout fires or the subscriber disposes, nothing unregisters it. The request lives on until the process dies, and each ping can add another. Probably NetworkRequestCallback unregisters itself on success, but the failure and disposal paths are the gap.

I'll keep the callback in a local and register a Cancellable on the SingleEmitter that calls unregisterNetworkCallback. RxJava runs it on dispose and after success, so every exit path is covered in one place, with no need to thread the manager into the timeout code. Because the callback may already have unregistered itself, unregistering twice can throw, so I'll swallow that exception. A test should dispose the Single before onAvailable and verify that unregisterNetworkCallback is called with the same callback instance.